The activity classes are full of explicit casts on every findViewById call, such as (Toolbar), (Button), (ProgressBar) and (ImageView). The IDE and lint flag these as redundant, and they add clutter and noise to the warning list. I want the view lookups written without the unneeded casts across the activities, with the app behaving exactly the same.

Right now, onCreate in class one assigns toolbar, done, progressBar, doneProgressBar and imageView with an explicit cast in front of each findViewById. Since findViewById is declared generic, with its return type inferred from the assignment target, the cast adds nothing. The compiler infers the same type from the field or local it is assigned to. The casts are leftovers from when the method returned a plain View, and they are the cause of the redundant-cast warnings.

The obvious fix is to drop each cast and leave everything else alone. That includes the setEnabled(false) on done, the visibility calls, and the density-based padding logic. I'm not adding a view-binding layer or changing the field declarations. That would be a far larger change for a purely cosmetic goal. The same cleanup belongs in two, profilePic and userProfileNew, and there it also covers child lookups such as relativeImageFour.findViewById. Those work the same way because View.findViewById is also generic.

One edge case to keep in mind: where the target is a local declared with a concrete type, like the final ImageView uploaded, inference still works. A call whose result is used directly without being assigned would need the type spelled out, but I'm not aware of any. Nothing behavioural changes, so a clean build with the warnings gone is the main check. A quick launch of each screen confirms no ClassCastException appears at the assignments.